Tapping the discount button on a drugstore order line uses opaque calls (p3, t3, H0) to close and open the dialog, and it records the chosen product on the order package. The selected product should live with the currently selected order controller, and the dialog code should use the standard, readable fragment calls, so the flow is easier to follow and maintain.

Right now, when the product is a super package or its rebate can change, the listener stores it on orderGroupController.order.orderPackage.selectedProduct. If the adapter still holds a discount dialog, it closes that with p3(false, false), clears the adapter field, and then shows a new dialog through t3 on activity.H0(). The meaning of p3, t3 and H0 is unclear from their names. The plain DialogFragment equivalents are dismiss() and show() with getSupportFragmentManager(), so I switch to those. I keep the "dialog" tag, the null check and the FragmentActivity cast as they are. I should confirm that dismiss() behaves like p3(false, false); the two boolean flags probably map to allowing state loss and being called from onDismiss.

The selected product moves to orderGroupController.selectedController.productsController. Everything that reads selectedProduct, probably the discount dialog and whatever applies the rebate, has to read it from there as well. I also need to check whether selectedController can be null when this click fires. A test should confirm three things: the product lands on the products controller before the dialog opens, a dialog still held by the adapter is dismissed and the field cleared, and only one dialog is shown under the "dialog" tag.